The restore-password screen in the auth flow does not build against the current navigation and presenter APIs. It needs to read its Safe Args arguments the fragment way and pass the sign-in request and the SMS code lifetime to its presenter, so sign-in can reach password recovery again.

Right now `RestorePasswordFragment` imports `navArgs` from `androidx.navigation`. That is the Activity extension, and it does not resolve on a Fragment, so `args` has no source. The fragment version lives in `androidx.navigation.fragment`, and switching the import fixes that. In `onCreate` the fragment also calls `setSignInRequestParams` and `setAliveTimeSms` on the presenter. The presenters are probably moving to Kotlin properties, which can't be reached through Java-style setter calls from Kotlin. So I assign `signInRequestParams` and `aliveTimeSms` directly, the same way `SignUpConfirmationFragment` now sets `signUpRequestParams`, `aliveTimeSms` and `isTermsAccepted`.

The assignments stay in `onCreate`, before any view exists, so the presenter has both values before the view attaches. The Safe Args argument is named `params`, which is how `args.params` reads. `SignInFragment.launchRememberPassword` therefore has to pass `params =` and not `signInRequestParams =`. The nav graph argument name still needs a check. A test should navigate from sign-in with a request and a lifetime, then assert that the presenter holds those exact values once `onCreate` has run.